The purchase listener still refers to the channel holder's old member names for the selected channel and the channel map. Those members are being renamed, so this code has to follow the new names. Otherwise the build breaks, and after every purchase, whether it succeeds or fails, the current channel can no longer re-check orders that need recovering.

At the moment, both the failure path and the success path in ProductPurchaseListener take ASDKManager.channelHolder.selectedChannel. They use its id to look up channelHolder.channels and call checkPurchasesNeedRecover on the channel found, if there is one. The channel holder now exposes these as selectedChannelInfo and payChannels, so both call sites need to point at the new names. Probably the split is between the info object, which carries the id, and the map of actual pay channel instances. I keep the same shape: null-safe let, lookup by it.id, and a safe call on the result. That way a missing selection or an unknown id still does nothing.

The order of operations has to stay the same. The recovery check runs before excludedOrderId is cleared, so the check still skips the order from the purchase in progress. The success path also keeps its report, log and dialog close ahead of the check. I should search for any other callers of the old member names. A test should cover both callbacks and confirm that the selected pay channel's checkPurchasesNeedRecover is invoked while excludedOrderId is still set.